The registration form binding, and several other form bindings, do not build or behave reliably. They call a text binding adapter that the project imports from different packages, `adapters` here and `app.adapters` elsewhere. On the phone number field, the value meant as a maximum length goes through a call whose name, `setIntText`, suggests it sets the field's text instead. The text fields should keep their two-way behaviour: model text shows in the field, and user edits flow back to the model. The phone field should be limited to the model's maximum length. The forms must compile against one consistent adapter.

Today this binding routes all of its text work through `TextBindingAdapter`, imported from `adapters`. That covers reading text back in the four inverse listeners, attaching watchers with `setTextWatcher`, pushing model strings with `setText`, and the `TextChangeListener2` interface that `TextWatcherT`, `U` and `V` implement. Some sibling bindings import a class of the same name from `app.adapters`. One name under two packages is a warning sign: at least one of those imports probably does not resolve, and I should not build on either. The behaviour these calls need is exactly what the androidx data binding library already provides in `TextViewBindingAdapter`.

The most telling line is the phone field. Under dirty mask 0x6800 it passes `dataMaxLengthValue` to `TextBindingAdapter.setIntText`. From its name, that call would write the number into the field rather than constrain input, and the field's real text is pushed separately from `dataMobileGet` under 0x6010. What is wanted is a length limit, so that call becomes `TextViewBindingAdapter.setMaxLength`. `ProfileFormBinding` has the same kind of mistake, with a `setTextResId` call receiving a length value, and gets the same fix. That confirms this is a shared pattern and not a one-off.

I could write a small project-level adapter with these method names, but that just creates a third copy of something androidx already maintains. Every call has a direct counterpart in `TextViewBindingAdapter`. `getTextString` and `setText` keep their names. The five-argument `setTextWatcher` (before, on, after, inverse listener) matches the calls here, where the before and after slots are null. `OnTextChanged` takes the same four arguments the watchers already forward to `onEmailTextChanged` and `onNameTextChanged`. I still need to check that the method each watcher overrides is named `onTextChanged`, so that it actually implements the androidx interface.

The rest of the binding logic stays as it is: the dirty-flag masks and the model null checks. The inverse listeners `mTextWatcherG`, `H` and `K` are still passed on every model change. `mTextWatcherI` for the country code is still attached only on a full rebind, under 0x4000. `errorText` still receives the country code text alongside `mActionTextView`. The `BackgroundBindings` and `UtilsKt.setInputError` calls are untouched. One behavioural point to keep in mind: the androidx `setText` probably skips writing when the text is unchanged. That matters because the inverse listeners write back into the same observables that then push text into the field, and re-setting identical text could disturb the cursor.

The swap is not limited to this binding. `ProfileFormBinding`, `MessageScreenBinding`, `MessageCardBinding` and probably other bindings reference the old adapter and its `TextChangeListener2`. They all need the same import change and interface rename, or the build keeps failing. Once nothing refers to the old `TextBindingAdapter`, it can probably be retired, but I should search for remaining callers first.

A test should bind a `ContactFormViewModel` with a known max length and check that the phone field gets a length filter of that size while its text still comes from the mobile field. It should type into the name, email, country code and phone fields and check that the matching model fields update, and that a null model discards the edit without crashing. It should also confirm that the name and email text-change callbacks reach the model with the start, before and count arguments intact.